The list serializers and deserializers and the Retrofit setup refer to Realm's list and model types by short names, `at` and `ba`, that say nothing. The Gson adapters should name `RealmList` and `RealmModel` directly. This keeps them readable and keeps them tied to the real Realm API. The JSON behaviour must stay exactly the same.

Right now LongListSerializer casts its input to `at` and declares `serializeLongs` to take `at<Timestamp>`. The import comes from io.realm, where the name tells a reader nothing. The serializer ignores the element type: it iterates over the input as a plain Iterable, and a null list turns into an empty array. I'll move it to `RealmList`, keeping both the raw cast in `serialize` and the generic parameter in `serializeLongs`. The method bodies stay as they are. StringListSerializer gets the same treatment. The two deserializers change from `new at()` and `a((ba) …)` to `new RealmList()` and `add((RealmModel) …)`.

The `TypeToken`s in BaseRemoteDataSource also have to switch to `RealmList<Timestamp>` and `RealmList<Label>`. Gson matches adapters on the exact parameterized type, so if those tokens stayed on the old name the adapters would no longer apply to the model fields. I'm also making the base URL configurable, so that a test can point Retrofit at a local mock server. That test should feed a real JSON payload through the app's Gson setup. It should check that `primary_market_areas` comes back as Label values in order, and that lists round-trip as plain numbers or strings.